The protobuf message classes in video.pano.cane, such as ScreenData, MessageBlock, CursorIcon and ScreenMessage, build against a com.dingtalk.squareup.wire package and a set of helper types in an `unnamed` package for readers, writers, enum lookup and list utilities. They do not use the standard Square Wire runtime. That makes them awkward to build, and they cannot sit alongside ordinary Wire-generated code or use its adapters. The messages should compile and run against the stock com.squareup.wire library. Their encoding, defaults, equality and enum behaviour should stay as they are today, so that existing encoded data still reads correctly.

ScreenData imports Message, ProtoAdapter, ReverseProtoWriter, Syntax, WireField and Internal__InternalKt from com.dingtalk.squareup.wire. It gets its enum and I/O plumbing from `unnamed`: ActionType implements HasValue, ActionTypeAdapter extends EnumLookupConfig and overrides forNumber to return a HasValue, and the adapter's encode and decode take MessageWriter and MessageReader. The helper layer is not even consistent across classes. MessageBlock uses ProtoReader and ProtoWriter from `unnamed` and overrides findByValue, while ScreenData uses MessageReader and MessageWriter and overrides forNumber. I want every message on one well-known runtime rather than this patchwork.

The most fragile piece is the WireField adapter string, "com.dingtalk.squareup.wire.ProtoAdapter#BYTES". Wire resolves that string by reflection when it builds a runtime adapter, so the string has to name the ProtoAdapter class that is actually on the classpath. Changing only the imports would compile cleanly but leave a broken reference. The string must become "com.squareup.wire.ProtoAdapter#BYTES" as well. The same rule applies to every UINT32 and BYTES annotation in the sibling classes.

I could keep the `unnamed` enum and I/O types as thin shims over Wire. That would keep a layer nobody needs and keep the forNumber versus findByValue split. I am going straight to Wire's own contracts instead. ActionType will implement WireEnum, which needs getValue(), and the enum already returns value from that method. ActionTypeAdapter will extend EnumAdapter<ActionType>. Its constructor already passes the class, Syntax.PROTO_3 and CONTROL_STARTED as the identity, so only the superclass changes. The lookup override becomes fromValue(int) and returns ActionType instead of the looser HasValue. encode and decode switch to ProtoWriter and ProtoReader. Internal__InternalKt.equals becomes Internal.equals. Preconditions2 is not part of Wire, so it stays in `unnamed` for now, and I still need to check whether it relies on anything that is going away.

There is one edge case I want to handle on purpose. The adapter's new instance method fromValue shares its name with the enum's static ActionType.fromValue. The override body calls the static method through the enum name, so it resolves to the enum's method and does not recurse. I should keep it qualified. Proto3 identity handling stays as it is: encode still skips the action when it equals CONTROL_STARTED. I also need to confirm that Wire's EnumAdapter deals with unknown numbers as the old lookup did, since a null from ActionType.fromValue now goes through Wire's path. Outside this class, ScreenMessage, CursorIcon and MessageBlock get the same treatment, and ProtoLists and WireUtilsKt drop out. The build also needs the stock Wire runtime dependency, and the old package probably has to go from the build entirely.

Tests should round-trip ScreenData through ADAPTER and check that the bytes match known encodings, including the case where a CONTROL_STARTED action writes no bytes for tag 1. They should decode every ActionType number and one unknown number. They should check equals and hashCode across decoded copies. Finally, they should build a reflection-based adapter for ScreenData so that a wrong WireField adapter string fails the test instead of failing in production.